The static show helper in ShellExchangeConfirmDialog drives the fragment manager through short, unclear method names, so nobody can easily check what it does. It should read as plain fragment-API code that replaces any earlier copy of the dialog and still shows when the host's state is already saved.

Right now the helper looks up an existing fragment by TAG with s0, opens a transaction with u, calls B on any match, then k with the new dialog and TAG, and finishes with r. Read in context, these are a lookup, a begin, a remove, an add and a commit, but the names say none of that. So I am moving it to findFragmentByTag, beginTransaction, remove, add(dialog, TAG) and commitAllowingStateLoss. The remove and the add stay in one transaction, so the old dialog and the new one swap together. setExchangeParams still runs before the commit, because createContentView reads those fields.

For the commit I am choosing commitAllowingStateLoss over plain commit on purpose. This dialog can be opened from callbacks that may fire after onSaveInstanceState, and the sibling shell dialogs are moving to the same call. The same renaming applies to those siblings. ShellInstructionDialog's helper also becomes showInstruction, so its callers probably need a look. A test should check two things. Calling show twice leaves exactly one fragment under TAG. Showing after the state is saved does not throw.